The payment mapper does not compile. Its calls that build payment items, such as CashPaymentMethod, MobileEFTPOS, GooglePayMethod and the online and tokenized-card variants, use named arguments whose names no longer match the declared parameters. The same is true of the max-order warning, the payment-covered message, the "use another card" entry and the type checker. Several other screens and mappers have the same mismatch. The build needs to pass again, and every value must still reach the same field it filled before: uuid, name, icon, limits, waiting time and cards.

Right now PaymentMapperImpl builds each payment method through named arguments. It passes id, displayName, imageUrl, maxCashPurchase or maxNonCashPurchase, and paymentWaitingTime. It calls PaymentMethodTypeCheckerImpl with tokenizedCards, MaxValueOrderWarning with message and maxValueOrder, PaymentCoveredMessage with body, and AnotherCard with titleResId. The compiler rejects all of these because the target declarations use other parameter names. As far as I can tell, those names are uuid, name, icon, maxOrderValue and _paymentWaitingTime on the payment items. The checker takes tokenizeCards, the warning takes msg and maxOrderValue, the covered message takes message, and AnotherCard takes cardTitle. Before I touch the call sites I will open each declaration and confirm the exact spelling.

The cause is a mismatch between call sites and declarations, not a logic bug. The same pattern shows up across the project. Dialog helpers now take msg, positive, negative, actionPositive and actionNegative. Curbside, ItemTracking, the nutrition and allergen models, SavedAddressAdapter and the analytics calls all have similar renames. I have two options. I can rename the declarations back to the names these callers use, or I can update the callers to the declared names. Several files already agree on the declared names, so reverting the declarations would ripple into every other caller. Updating the callers is the smaller and more consistent fix. I also reject switching to positional arguments to dodge the names. These constructors take several String parameters in a row (uuid, name, icon, code), so positional calls would let a swap compile silently.

The main thing to get right is that the values keep their meaning, not only their names. The cash and mobile EFTPOS items take tenantConfigManager.getMaxCashValue(). The Google Pay and both online variants take getMaxNonCashValue(). All of them now land in a single parameter called maxOrderValue, so I have to keep each source exactly as it is. If I don't, cash orders could pick up the non-cash ceiling. In MaxValueOrderWarning, the local maxValueOrder goes into maxOrderValue, and limitHighValueOrder keeps its name. In PaymentCoveredMessage, title stays the same, and the text with "%@" replaced by totalDiscount moves from body to message.

Some details need care. The underscore in _paymentWaitingTime is unusual and I don't know why it was chosen. I will match it exactly rather than guess at a public alias. tokenizedCards on OnlinePaymentMethodWebViewHasTokenizeCard keeps its name, but the type checker's parameter is spelled tokenizeCards. These two are easy to mix up. isSelected and code are unchanged on every item, and so is the preferredPayment() comparison.

Other call sites have to change too, such as the dialog callers, the curbside and tracking mappers and MenuMapper. I also need to check whether any remaining files still use the old names. Compiling the whole project is the real check, since the compiler flags any named argument I miss. The risk is a value mapped into the wrong field, because same-typed parameters still compile after a swap. Curbside is one to watch. Its brand now goes to curbsideCarModel and its number to curbsideCarPlate, so I will read those declarations closely.

Tests should cover the mapper's output, not just its compilation. For a cash DTO, maxOrderValue should equal the cash limit. For Google Pay and online DTOs, it should equal the non-cash limit. uuid, name and icon should carry the DTO's uuid, displayName and imageUrl. The online items should keep the DTO's waiting time. The tokenized-card list should end with an AnotherCard pointing at txt_use_another_card. The covered-message text should have the discount substituted in.